The Facebook ad provider no longer builds. The shared ad host base class and the ad-config cache it reads from have been reworked: fields and callback hooks were renamed, and some abstract methods were replaced. The AdMob adapter and the ad controller already follow the new names, but the Facebook provider still refers to the old ones. I want it to compile against the current base class and cache again, with its behaviour unchanged. That means the same one-request-at-a-time interstitial loading, the same banner setup, and reloading after an interstitial is closed.

Right now FacebookAdProvider reads its placement ids from McpeResourceCatalog.secondaryCache through interstitialId and bannerId. It guards interstitial loading with an isLoading flag and reports interstitial results through onFullAdReady and onFullAdFailed. It stores the banner parent in a container field and reports a loaded banner through onBannerReady. It also marks onInitAd with @Override. AdBaseHost no longer matches any of this. Its shared flag is now loading. Its abstract hooks are now onFullAdSuccess, onFullAdError, onFullAdClosed, loadFullAd, showBanner(ViewGroup), showFullAd, destroyAds and handleBannerError. Its container field is adContainer. AdMobAdapter already reads the cache through title, so the cache probably exposes title and code where it used to expose the old id names. The Facebook provider therefore fails to compile.

The cause is a rename across the ad layer, not a logic bug, so the fix is a rename too. I point every reference at the members that now exist and keep the control flow as it is. One other route the code suggests is to add the old names back to AdBaseHost as aliases. I reject that: it would give the base class two loading flags and two sets of result hooks that could drift apart. AdMobAdapter has already moved to the new names, and the Facebook provider should match it so both adapters share one flag and one set of hooks.

Mapping each name takes care. The interstitial placement id maps to secondaryCache.title, and it must change in both places: the null check and the InterstitialAd constructor. If only one changed, the null guard would test a different value from the one actually used. The banner id maps to secondaryCache.code, again in both the null check and the AdView constructor. The listener's success and error callbacks call onFullAdSuccess and onFullAdError, which are now the base class's abstract hooks. FacebookAdProvider is abstract, so those hooks are probably implemented in concrete subclasses, and those subclasses still need a check that they override the new names. The banner's onAdLoaded calls logBannerSuccess. I still need to confirm that it resolves to a real method on the base class or the provider. onInitAd no longer overrides anything in the base, so @Override has to go or it becomes a compile error. The method itself stays as an empty hook.

The loading flag is the part that matters for behaviour. loadFullAd refuses to start while loading is true and sets it to true just before interstitialAd.loadAd. Both onAdLoaded and onError set it back to false. Those two resets must move to the new field together. If one still wrote a stale field, the provider would stop loading after a single result. onFullAdClosed still calls loadFullAd, and the loading flag still blocks a second request while one is running. I also update the comments that name the flag and the banner hook so they match the code.

Edge cases stay as they are. With a null interstitial id, interstitialAd stays null and the load and show paths only log. With a null banner id, showBanner returns before it stores the container or creates a view. A request that never calls back still leaves loading set and blocks every later load. That behaviour is not something this rename is meant to change. The only new thing to watch is that the logInfo and logError calls used in this file now resolve to the overloads that exist on AdBaseHost.

A test should check that after onAdLoaded and after onError the loading flag is false and a new loadFullAd reaches loadAd. It should check that a second loadFullAd made while loading is true is refused. It should check that a null title skips building the interstitial and a null code skips adding the banner. Finally, it should check that closing an interstitial triggers exactly one new load request.